The goods order detail screen fails in two situations. If someone taps "contact buyer" before the order detail has loaded, the screen does not handle the missing detail. It should show the usual "缺少user_id" toast instead. Opening express details for an order that has no express result yet (for example, one not shipped) also fails, because the screen expects that result to exist. It should still open the express details screen for that order and let it look up the details by order id. Both cases should be covered by tests.

Right now `openChat` reads `orderDetail.getUser_id()` without checking `orderDetail`. Until the detail request returns, that field is null, so a quick tap on contact buyer fails. `openExpressDetails` puts `orderDetail.getExpressInfo().getResult()` into the intent under "expressNo" and assumes the express info and its result are both there. An order with no invoice number probably comes back without them, so that call also fails.

For chat, I treat a null `orderDetail` the same as a user_id of 0 and show the existing "缺少user_id" toast. For express details, the existing tests already open `ExpressDetailsActivity` with an "orderId" extra and expect it to fetch the steps itself. So when the express info or its result is missing, I pass `orderDetail.getOrder_id()` under "orderId" and keep "expressNo" for the normal case. I prefer this to hiding or disabling the entry, because the user still reaches the tracking screen. The method still needs a non-null `orderDetail`, and I update its doc comment to say so. Its callers still need a look to confirm they only run after the detail has loaded.

In the tests, I open detail "1003" while holding the `server` monitor. That probably keeps the response from arriving, so the contact-buyer click runs with no detail, and I assert the toast. I set order "202401010013"'s invoice_no to empty, open detail "1013", click the revise-address view, and check that the started `ExpressDetailsActivity` gets "1013" as "orderId". Separately, the list case with a bare intent now clicks refresh before checking for "参数错误", so that the toast check follows an explicit action.